Several app screens have no way to reach the server for what they need. The calculator repository and the CEA exclusive agreement repository are empty shells. Nothing fetches the market watch indices or their history, the marketing flash reports, the property news list and its articles, or the user's listing counts. SSM conversations cannot be searched by keyword. The app needs these endpoints declared so the screens can load real data. The calculator sums matter most: affordability, buyer and rental stamp duty, and selling. They have to come from the server so the figures stay correct when rules change.

The Retrofit interface already covers SSM conversation listing, group transaction search and the home report usage call. It has nothing for the calculators, property index, flash reports, property news, listing counts or CEA form parts. CalculatorRepository and CeaExclusiveRepository are injected with SrxDataSource but have no body. The view models I'm writing, such as the advanced affordability and selling calculators, call into the calculator repository. So the data source has to declare these calls before anything compiles.

I'm adding each as a plain method on SrxDataSource and keeping the file's style: @GET with @Query parameters, returning Call<...>, and fully qualified model types where nothing is imported. The CEA submit call is the exception. It changes state, so it's a @POST, though it still takes the form id as a query parameter. It answers the list of UnsubmittedCeaFormPO that remain, so the caller can refresh its drafts without a second request. I could have grouped these into separate Retrofit interfaces per feature. But the repositories are all built on SrxDataSource, and that keeps injection unchanged, so one interface it is.

For the calculator results, affordability comes back as AffordAdvancedPO. The stamp duty and selling answers are small keyed maps, Map<String, Double>. I'm documenting the expected keys in comments: "bsd", "absd", "total" for the buyer; "totalRent" and "total" for rental; "capitalGain" and "sellerStampDuty" for selling. Adding a PO class per tiny response felt heavier than it's worth. The cost is that a renamed key on the server fails silently as a missing entry, so callers must handle an absent key. The date parameters go as yyyy-MM-dd strings, not Date objects, to avoid depending on the Gson/converter date format. The selling view model formats its own dates. The repository layer turns the CalculatorEnum values into their .value strings and ints, so the interface stays string-typed.

getUserListingsCounts returns Map<String, Map<Int, Int>>, ownership type then property main type. Gson will probably deserialize the inner JSON object keys into Int keys. That is worth a check, because JSON keys are strings and a mismatch would surface only at runtime. getPropertyIndexHistory reuses LoadMarketWatchIndicesResponse.SrxIndexPO for each month, oldest first, with indexType as a PropertyIndexEnum.IndexType string. searchSsmConversations reuses FindSsmConversationsResponse, so the existing adapter can show results.

Edge cases: an empty keyword search, months of zero, and a rental end date before its start date. For the selling call, the view model treats a sale that is not after the purchase as an error before it calls the server. Whether the server rejects these too needs a look. Other repositories and view models for market watch, news and listing counts probably change alongside. The model classes under model.api (propertyindex, flashreport, propertynews, calculator, cea) must exist with matching packages.

Tests should use a mock web server. They should confirm each path and query parameter name exactly as declared, that submitCeaForm goes out as POST, and that the map responses parse with the documented keys. For listing counts, they should check the nested integer keys deserialize. The repository tests should confirm the enums are passed by their .value.